The web view action handler for the DIY canvas screen no longer builds. The canvas activity has been reworked in Kotlin: the web view, top bar and bottom menu are now exposed as properties, and edit modes belong to the activity itself. The alert dialog builder has also moved to a new package. The handler still uses the old accessors, the old mode constant, the old import and the old way of starting the animation loop. It should compile against the current activity and helpers and behave exactly as it does today.

Today, `WebViewAction` reaches into `DIYWebViewActivity` through `getWebView()`, `getTopBar()` and `getBottomMenuView()`. It switches to background editing with `LayoutMetrics.BACKGROUND` and imports `AlertDialogBuilder` from `alert`. Inside a `lifecycleScope` launch it starts the animation loop with `AnimationLoopContinuation(activity).call()`. The activity now declares `webView` as a property reading from its binding, and `topBar` and `bottomMenuView` as `lateinit` properties. The modes live in a nested `EditMode` enum, and the builder sits in `app.alert`. So every one of those references is stale. `WebViewValueCallback` already has the same kind of fix for its own `getWebView()` calls.

The fix is to follow the new shapes: use property access for the views, pass `DIYWebViewActivity.EditMode.BACKGROUND` to `setMode`, and correct the import. I could add Java-style getter shims to the activity instead, but that keeps two ways to reach the same view. The other callers are moving to properties anyway. For the animation loop, I call `invoke(this)` with the launching coroutine scope. That is probably the form `AnimationLoopContinuation` now expects, but its signature still needs a look. The job stays assigned to `pendingBackgroundJob`, so lifecycle cancellation is unchanged.

Nothing else in the handler's behaviour should move. The list request still goes out only when `listReady`, using callback kind 1. The recording branch still hides the top bar, bottom menu and complete button, and still null-checks `unusedButton`. A test should confirm that action 3 leaves the activity in background mode, and that opening the list triggers `getCanvasObjectsForList()`. It should also check that starting a recording hides those three views and launches a job that is cancelled when the activity is destroyed.